The spectral-to-XYZ conversion in SpectralCurve is hard to read because its intermediate arrays have names that say nothing: sPRI, spectrum2, spectrum3, and so on. A reader checking the colorimetry has to trace each multiplication to work out which array is the illuminant, which is the reference white, and which are the reflected tristimulus products. Please give these values names that describe what they hold, so the math can be checked against the standard formula. The results must not change.

The method builds XYZ from a reflectance curve. It slices the illuminant SPD from the tables starting at (start - 340) / increment, and it fetches xBar, yBar and zBar for the observer. It multiplies yBar by the illuminant to get the normalizing curve, and it multiplies the reflectance data by the illuminant to get the reflected spectrum. It then weights that spectrum by each matching function. k is the sum of the white Y curve, and x, y and z are the weighted sums divided by k, each scaled by 100. Each step is correct, but the names sPRI and spectrum2 through spectrum6 hide what each array means. The comment about k already talks about a "reflectance of 1", which makes it clear that spectrum2 is the white-point Y.

I am only renaming. The illuminant slice becomes illuminantSpd, and the yBar product becomes whiteY. data times the illuminant becomes reflectedSpd, and the three weighted products become reflectedX, reflectedY and reflectedZ. I considered folding the intermediates into nested calls, the way the sibling cleanups in XYZ and Lab inline temporaries. Here, though, the named arrays are what make the formula readable, so keeping them with better names serves the goal better than removing them. The call order, the arguments to ColorMatchingTables and MatrixUtil, and the final XYZ construction with ill and observerAngle all stay the same.

Since nothing numeric changes, there are no new edge cases. Before I rename, I should check that no other code in the method refers to the old names. A useful test would feed a perfect white reflector, where every value is 1. That should give Y of 100 for a given illuminant and observer, and X and Z should match the illuminant's white point. A second known sample would confirm that the output is the same after the rename.